The generated Room DAO code for profiles, and its sibling DAOs for users, flights and state storage, does not build against the real Room and SQLite support libraries. It imports classes from packages with short, unclear names such as `n.t` and `n.v.a`, calls members like `B()`, `f()` and `n.h.b.e.D(...)`, and casts statements to a concrete framework class to run updates. These DAOs should use the standard `androidx.room` and `androidx.sqlite` APIs, with behaviour unchanged, so the persistence layer compiles, stays readable and does not depend on one statement implementation.

`ProfileDao_Impl` imports its Room types from `n.t` and `n.v.a`, which have unclear names. Three kinds of call depend on them. After the shared update statement binds its arguments, it is cast to `FrameworkSQLiteStatement` and run through a method named `f()`. `RoomSQLiteQuery` instances are released with `_statement.B()`, both in the `finalize()` of the LiveData callable and in the `finally` block of the single-profile query. Column indices for `profile_id`, `profile_name`, `is_default` and `settings` are looked up through a static `n.h.b.e.D(_cursor, name)`. None of these names says what it does, and none of them belongs to the public Room or support-SQLite API we build against.

My plan is to use the names those calls most likely stand for. `SupportSQLiteStatement` already declares `executeUpdateDelete()`, so the cast is no longer needed and the `FrameworkSQLiteStatement` import goes away. This matters beyond naming: the cast works only while the statement really is a framework statement, and would fail if a different support-SQLite implementation were ever plugged in. `B()` becomes `release()` on `RoomSQLiteQuery`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which is why `androidx.room.util.CursorUtil` joins `DBUtil` in the imports.

The code itself suggests two other approaches. One is to keep the cast and rename only the method, which still couples the DAO to one concrete class. The other is to call `Cursor.getColumnIndexOrThrow` on the cursor directly. I prefer `CursorUtil`, because it is the Room helper generated DAOs normally use, and it keeps these files consistent with whatever Room version we target. Before trusting either choice, I still need to confirm that `D` had "or throw" behaviour and did not return -1 for a missing column. If it returned -1, the read paths would now fail instead of silently skipping a column.

The rest of the file should stay as it is: the transaction around the update, the `DBUtil.query(db, _statement, false, null)` calls, the `moveToFirst()` branch in the single-profile read, and the `moveToNext()` loop that builds the LiveData list. The statement must still be released on both paths: when the LiveData callable is finalized, and after the cursor closes in the one-shot query. The count returned by `executeUpdateDelete()` is ignored here, the same as the old call's result.

This cannot be done in one file. `StateStorageDao_Impl` uses the same imports and the same three call patterns, and `UserDao_Impl` uses the `B()` and `n.h.b.e.D` patterns, so each needs the same rewrite. `FlightDao_Impl` is further off. Its fields and constructor are typed as `i`, `c<Flight>` and `b<Flight>`, and it binds through `((e) stmt).e.bindLong`. It needs `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and plain `stmt.bindLong` calls on `SupportSQLiteStatement`. Other DAOs or the database class probably use the same names and need a look too, as does the Gradle setup, which must bring in the androidx Room and sqlite artifacts.

A test should use an in-memory Room database. It should insert a couple of profiles and check that the LiveData list maps all four columns, including the converted `settings` value. It should run the update that goes through the shared statement and check that a row actually changed, which directly exercises `executeUpdateDelete()`. It should also check the single-profile read both for an existing id and for a missing one, where the `moveToFirst()` branch is not taken. Running the same checks against users, flights and state storage would catch any DAO left half-migrated.